ActionButton cannot be used at all: setting up its default text style crashes before any button is created, because the stored font name is empty. The class should initialize cleanly and give buttons their light-gray default style at size 15.

The block that builds `defaultStyle` unmasks `fontName` one character at a time in a do-while loop. A do-while runs its body once before checking `index < fontName.length`. Here `fontName` is an empty array, so the first pass reads and writes `fontName[0]` and throws ArrayIndexOutOfBoundsException. Since this happens while the class initializes (probably a static block), the JVM reports ExceptionInInitializerError, and any later use of ActionButton fails too. The loop needs a pre-check, so I'm turning it into a plain while loop with the same condition. An extra `if` around the do-while would also work, but the while loop says the same thing more directly. Nothing changes for non-empty names: the mask selection and XOR stay exactly as they are.

With an empty name, `new Font("", 0, 15)` probably falls back to a default family rather than failing, but I still need to confirm that. Other places that use the same do-while pattern also need a look. A test should load ActionButton and check that `defaultStyle` exists with size 15 and the expected colors.